The time retrieval item upgrade hides failures. If the scene rule multi-language fill throws, the error is only logged as a warning, the schedule "426TICG+NW7C" is left disabled, and the upgrade still reports success. Operators get no sign that rule group languages were not filled. A failed language fill should make the upgrade fail and carry its error text. Trouble enabling the schedule should stay a warning only.

Right now RetrievalItemUpgradeTaskActive puts the SceneRuleDynPropMulLangUpgrade call and ScheduleServiceHelper.enableSchedule in one try block. Any exception from the language fill skips the enable step, and the catch only logs a warning. The result therefore looks successful even though nothing was upgraded and the schedule stays off. The fix is to take the fill out of the try so that its exception reaches the base service's failure handling, and to keep only enableSchedule inside the try. I still need to confirm that WTCUpgradeService turns an uncaught exception into a failed UpgradeResult whose error info includes the message. The test's "Integer" check assumes that. I could catch the fill error and build a failed result by hand, but that would duplicate what the base class probably already does. The call still targets dbKey "wtc" no matter what dbKey is passed in, and I'm leaving that unchanged.

In the test I extend the existing retrieval item case. After the success path, I reseed HostData and corrupt the en_US name of the wtbd_scenefieldcfg row 1001 to an Integer, which makes the fill throw. The test then asserts three things: isSuccess is false, the error info mentions "Integer", and enabled() is empty, meaning the schedule was never enabled.